The fixed-point helper class has picked up several pass-through aliases: parseInt for parse, scale and quantize for multiply, unit for toFixed, and ratio for divide. Elsewhere in the codebase there are similar thin wrappers, such as getCurrentScene and camera for getBoard. Because of them, the same operation appears under different names from one caller to the next, which makes the arithmetic harder to read and review. Every call site should use the single real name for each operation, and the redundant aliases should go. Behaviour must not change at all.

In this scroll panel, setAttribute parses the two offset attributes (cases 14 and 12) with Ints.parseInt. paintChildren and the drag handler compute the free-track shift with Ints.scale. Both are one-line delegates: parseInt returns parse(text), and scale returns multiply(a, b), the 16.16 product (long multiply, then shift right by 16). The aliases have no behaviour of their own. They only hide the fact that every caller does the same fixed-point multiply. The panel's comment says this directly: the shift is the position's share of the inner size times RANGE minus the knob size.

Since the aliases are being deleted from Ints, each use here has to move to the canonical name or the class stops compiling. Inlining them keeps the panel's results bit-for-bit identical. I leave the panel's odd field usage alone, where offsetY appears to hold the position and offsetX the knob size. Renaming those fields is a separate change, and mixing it in would make this pure rename harder to check. The same sweep is needed wherever the other aliases are used. SliderItem uses quantize and unit, MapScreen's getCurrentScene and camera callers need updating, and the task handler's send alias goes away. Anything else that still references the removed names needs a look before the aliases are deleted.

Edge cases are limited because the arithmetic is unchanged. A zero track size still skips the drag update through the existing != 0 guard. Ints.proportion still maps an empty range to 0. A test should pin down that parsing offset attributes gives the same fixed-point values as before, for example a fractional string. It should also check that the paint translation and the drag-to-offset mapping match at a few positions, including a full knob, where RANGE minus the knob size is 0 and the shift is 0.